In the order items list, a row for an item without a discount can show its original price struck through and in the discount colour. This happens when a recycled row view last displayed a discounted item. A non-discounted row should show a plain price in its normal text colour, so customers are not misled into thinking an item is reduced.

In OrderItemsAdapter's view holder binding, the discounted branch shows discountedPriceTextView, sets originalPriceTextView to the discount color and ORs in Paint.STRIKE_THRU_TEXT_FLAG. The other branch only makes discountedPriceTextView INVISIBLE. Because RecyclerView reuses views, the strike-through flag and the changed color persist when the same binding is later used for a non-discounted item. The fix is to make the else branch undo both: clear the flag by ANDing with STRIKE_THRU_TEXT_FLAG.inv(), and restore the original color.

I need the original color, and it could come from the layout or a theme. Hard-coding a color resource would risk drifting from that. So before the first override I stash textColors, a ColorStateList, in the view's tag and reuse it on reset. I only set the tag when it is null, so a later bind never saves the discount color as the default. The restore uses a safe cast, so it is skipped when no color was saved or the tag holds something else. I should probably check that nothing else uses originalPriceTextView's tag, and how the "(Redemption)" branch that follows sets this view's text and color. A test should bind a discounted item and then a non-discounted item to the same holder. It should check that the strike-through flag is cleared and that the text color matches the original.